The activity-result branch in FileBrowserCallbacks compares the result code against a bare -1 and needs a comment to explain that -1 means "OK". It should use the framework's named result constant, so the check reads plainly and matches the named gravity constants now used elsewhere in app.ui.tasks.

In the default branch of the result handler, the code casts the object to ActivityResult. It proceeds to read the returned Intent and its Uri only when getResultCode() equals -1. A comment notes that -1 is RESULT_OK and that every other code is ignored silently. The number is correct, but a reader has to trust the comment to know that. The drawer-gravity magic numbers in DocumentViewerAction and BackPressCallback are being replaced with GravityCompat, so it is consistent to do the same cleanup here.

I will import android.app.Activity and compare against Activity.RESULT_OK. Because that constant is -1, behaviour is unchanged: canceled and custom result codes still fall through with nothing done. I will reword the comment so it only states the policy of ignoring anything other than OK. The data and ClipData fallback stays as it is. Because behaviour is unchanged, a test only needs to confirm that an OK result with a Uri is still handled and that a canceled result is still ignored.